In the track list, a row that is not playing has its background cleared with a bare 0, unlike the playing row's tint. That 0 reads like a magic number. The intent, a fully transparent background, should be obvious to anyone reading onBindViewHolder.

In onBindViewHolder the adapter works out whether a row is the one playing: the playlist state must not be Stopped and the position must be the current index. It then bolds the title and sets the background color to 0x1F3F51B5 when playing, or to 0 otherwise. The 0 already works, because 0 as an ARGB int is fully transparent. It just doesn't say that. It could be mistaken for black or for "no color resource". I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behaviour stays identical, including recycled holders losing the tint when they are rebound to a non-playing position.

I'm leaving the playing tint as a literal. Pulling it out into a named constant or a color resource would be a bigger change than this cleanup needs. Nothing new needs testing beyond the existing expectation that non-playing rows end up with a transparent background.